The device permission settings screen decides whether phone state, storage, location, microphone and camera show as "already on" through an in-house permission helper. Across the app the same check is reached under several different names (hasPermissions, hasPermission, checkPermission), and the permission-request code already depends on the PermissionsDispatcher library. This screen's status checks should use that library's PermissionUtils, as the other permission checks are being moved to it, so that every screen judges a grant the same way. The labels and colours the screen shows must not change.

Today `refreshPermissionStates` in `DevicePermissionSettingActivity` asks the in-house `PermissionUtils.hasPermissions` about each permission group. It then sets the matching status view to `R.string.str_already_on` with the skin colour `text_t4_color`, or to the "off" text with `text_t7_color`. Phone state, microphone and camera each check a single permission. Location counts as on if either coarse or fine is granted, through two calls joined with OR. Storage, below API 29, needs both READ and WRITE external storage in one call.

The need comes from duplication, not from a broken label. The in-house helper exposes the same idea under several names. This screen uses `hasPermissions`, other places use `hasPermission` or `checkPermission`, and the rationale checks have their own variants. Meanwhile the PermissionsDispatcher annotations (`NeedsPermission`, `OnPermissionDenied`) are being switched to imports from `permissions.dispatcher` elsewhere. I want one grant check everywhere, so I'm switching the import to `permissions.dispatcher.PermissionUtils` and calling `hasSelfPermissions`. I'm not keeping the in-house class and renaming its methods to match. That would leave two utilities to maintain, and the library one is already part of the dependency graph.

The main thing to verify is the varargs meaning. `hasSelfPermissions` returns true only when every permission passed is granted. That is what the pre-29 storage branch relies on: with READ granted and WRITE denied, it must still show "off". I still need to check that the in-house `hasPermissions` had the same all-of semantics. If it behaved as any-of, this swap would quietly change the storage label, and I'd rather know that up front. The location check stays as two separate single-permission calls joined by OR. Passing both permissions to one `hasSelfPermissions` call would turn "either is enough" into "both required".

The library helper probably also treats a permission unknown to the running SDK level as granted, unlike a plain `checkSelfPermission`. For the permissions this screen checks, that should make no difference. It is still worth keeping in mind if someone later adds a newer permission to this screen. There is also the existing comment about the API 29 branch nested inside the else branch, which the comment says can never be true there. The swap does not address that nesting, and it needs its own look rather than being folded into an import change.

The other call sites have to move together. `HomeGameFragment.hasLocationPermission`, the distance label in `SecondHomeLbsAdapter`, `LocationPermissionHelper` (where the rationale calls become `shouldShowRequestPermissionRationale` for both fragment and activity), `showVoice` in `AbsGameNativeFragment`, the mic re-check in `ChatDialogFragment`, and the storage re-checks in `PaintListActivity` and `GalleryDetailListActivity` all change from the in-house names to `hasSelfPermissions`. Once nothing references the in-house `PermissionUtils`, whether to delete it is a separate decision. I'll search for remaining imports before deciding.

A test should pin the screen's output for each grant state, not the helper call. With a given set of granted permissions, each status view should show `str_already_on` with the t4 colour or the off text with t7. Location should read on with only coarse granted and with only fine granted. Below API 29, storage should read off with only READ granted and on with both READ and WRITE granted. At API 29 and above, the result depends on the branch structure noted above.